Records written by the firmware-data writer fail validation on read-back, even when the data is intact. This holds for both current and older versions. The read-side checksum check should agree with how records are written, so that good records are accepted and only corrupted ones are rejected.

The validation routine computes crc16 over fwData.length() minus DataConversion.shortLength bytes. It starts that window at offset shortLength in m_buffer, which is just past the version field. The comment in WriteChecksum implies the writer checksums the record from byte 0 and leaves out only the trailing 2 bytes. The two windows don't line up, so valid records get rejected. I'm keeping the length the same, because it already drops exactly one short, and moving the start to offset 0. I'm also correcting the doc comment and the inline comment to say "whole record except the final 2 bytes".

A second problem affects versions below FW_DATA_VERSION. For those, ReadChecksum fills checksum[0], but the comparison still uses fwData.checksum, so the value that was read is never used. I'll assign checksum[0] to fwData.checksum before comparing. Version 0 still skips the check. Tests should cover a record from WriteChecksum that validates, a single flipped byte (including byte 0) that fails, and an older-version record that validates.